Model objects can only produce their localized name when a Context is passed in, and their string resource id is hidden from outside code. Callers without a Context, and callers that want the raw resource id, have no way to get either. Both should be reachable.

Today AbstractModelObject resolves its name only through getName(context). That method calls update() when nameResId is still -1, returns context.getString(nameResId) when the id is positive, and otherwise falls back to identifier. nameResId is also protected, so only subclasses can read it. Code that has no Context at hand, or that wants to keep the resource id and resolve it later, is stuck. I want a no-argument getName() that does the same lazy update and fallback, but looks the string up through ResourceManager.getInstance(). I'll also drop the protected modifier on nameResId so it becomes public.

I'm keeping the Context overload instead of replacing it. Existing callers and getDisplayName(context) depend on it, and some of them may run before ResourceManager is ready. The new method is open, like the Context version, so subclasses can override it. Whether any subclass already declares a getName() that now clashes, or writes nameResId in ways that need rechecking, still needs a look. A test should confirm that both overloads return the same string for a positive id, that identifier comes back when the id is 0 or negative after update(), and that a -1 id triggers update().